When a credit assessment is read back for a customer, the first entry's trading, manufacturing and services child rows show up four times each, even though each row was saved once. The list should return each saved child row exactly once, so screens and totals reflect what was actually entered.

In the list handler, the controller fetches the updated assessments from the corporate service by gid. It then appends the first element of childTrading, childManufacturing and childServices to its own list, three times for each list, on updatedList.get(0). That turns one saved row into four copies. It looks like leftover scaffolding for testing multi-row layouts. It also throws when any of those lists is empty or the response is empty, and the surrounding catch only prints the stack trace, which hides the failure. The fix is simply to drop those nine statements and pass the body through unchanged. Guarding them or deduplicating afterwards would keep logic nobody needs.

The exception handling around the fetch stays as it is. Views that render these lists probably still need a look to confirm they don't rely on there being at least four rows. A test should save an assessment with one row in each child list, read it back through the list endpoint for that gid, and check that each child array has size one.